The internal "fafa" status broadcasts currently go through the system-wide broadcast mechanism, even though every sender and receiver lives inside this app. They should travel only within the app's own process, so no other app can observe or inject them, while current behaviour stays the same.

Right now sendFaFaMessageBroadcast in SessionHelper builds an Intent, puts the JSON text in param_fafa_data, sets the action and our package, then calls App.getInstance().sendBroadcast. That means the intent goes through the system. The receivers for these actions, in ReleaseListActivity, WebsiteLoginActivity, HandleLogsFragment, AppLifecycleTracker and WebsiteSettingFragment, register with the context's registerReceiver. Since everything is in-process, I'll switch the send here to LocalBroadcastManager.getInstance(App.getInstance()).sendBroadcast. I'll update the comment so it credits LocalBroadcastManager, not setPackage, with keeping delivery inside the app. I'll keep setPackage because it does no harm.

The catch is that sender and receiver must move together. A local broadcast never reaches a receiver registered through the context, and the reverse is also true. So every register, unregister and sendBroadcast call for these actions has to change together, including V8Engine and the sender in ReleaseListActivity. Any remaining context-based sender or receiver for these actions still needs a grep. Local broadcasts are never ordered, so setPriority(Integer.MAX_VALUE) no longer has any effect. A test should check that a receiver registered with LocalBroadcastManager for an action receives the payload from sendFaFaMessageBroadcast.